The image click listener guards the selected item and its path with calls to `b7.h_2.b`, a helper whose name says nothing about what it does. Anyone reading the open-viewer and media-scan paths has to look it up to learn that these are null checks. We want the guards to read as plain, recognisable null checks while the click behaviour stays the same.

In `ImageClickListener.onClick`, each branch reads `holder.currentItem` and passes both the item and its `path` to `b7.h_2.b` before using the path. One branch puts the path into the "image" extra of the viewer intent. The other hands it to `MediaScannerConnection.scanFile` with a `MediaScanCallback` in mode 1. The purpose of those calls is only clear from context. I'll switch them to `Intrinsics.checkNotNull` from the Kotlin runtime, which states the intent outright. It also matches what I'm doing in the sibling listeners and adapters: `DeleteConfirmListener`, `LanguageAdapter` and `FileItemClickListener`, where the `k.C` suffix checks also become `StringsKt.endsWith`. Writing explicit `if (x == null) throw` blocks would also work, but it would diverge from those files for no benefit.

The edge cases are a null `currentItem` and a null `path`. With `Intrinsics.checkNotNull`, either one throws a `NullPointerException` before the path goes into the viewer intent or any scan starts. I still need to confirm that `b7.h_2.b` also throws on null, rather than only logging, so this really is behaviour-neutral. A test should pin down three things. A valid item opens `ImageViewerActivity1` with the path in the "image" extra. The scan branch passes that same path. A null item or path fails fast in both branches.